Across the app, view visibility is set with bare integer literals. Code passes 0, 8 and sometimes 4 to setVisibility rather than the named Android constants. In MixedListAdapter, the complaint row's address, activity-date and patient-ID lines are toggled this way. A reader has to lean on comments or memory to know which value shows a view and which collapses it, and a wrong digit would compile without complaint. I want every such call to state its intent through the framework's named visibility values. The on-screen behaviour must stay exactly as it is today.

In MixedListAdapter's binding of a complaint row, three TextViews are shown or hidden with raw ints. tehsilText gets 0 when the job's filter type is "hotspot" and 8 otherwise. dateValue gets 0 when getActivityAt() is non-null and 8 when it is null. ucText gets 0 only when HomeDataViewModel.roleName is "cr" and the patient id is non-null, and 8 otherwise. A comment there even has to explain that 0 means View.VISIBLE and 8 means View.GONE, which is the sign that the literals aren't self-describing. The same pattern appears in other classes, including MultiCallbackLibraryRoles, ConfirmDialogListener, DvrPendingController, NotificationLoader, SavedActivityPresenter and MultiHandler. SavedActivityPresenter also uses 4, which I'll map to View.INVISIBLE.

The fix is a direct substitution of View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4. Because the constants have exactly those values, the compiled behaviour is unchanged. I'd rather not introduce a helper such as setShown(view, boolean). It would add indirection, and it would blur the distinction between GONE and INVISIBLE that SavedActivityPresenter relies on. The one thing to get right is the mapping: 8 must become GONE and not INVISIBLE, or hidden rows would start reserving layout space.

The adapter already references View elsewhere, so it probably imports it. Files that don't yet, such as DVRAddNewComplaintActivity, DeferredTask, DvrPendingController, NotificationLoader, SavedActivityPresenter and MultiHandler, need android.view.View imported. I'll leave the surrounding logic alone, including the substring at the first '.' for the patient id and the date-format strings. Any test only needs to confirm that the same view states result as before. For example, a non-hotspot job leaves tehsilText GONE, and a null activity date leaves dateValue GONE.